The view binding classes for the ringtone and recorder screens, including the voice recorder "set" screen, find their child views through a helper called q1.a_2.a. It is unclear what that helper does, and it is not the lookup the rest of the view binding code would normally use. Anyone reading or maintaining these classes cannot tell from the code how views are found. I want every binding to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same ids, casts, null checks and missing-view reporting should stay exactly as they are.

In this binding class, bind walks through every child the screen needs inside a labelled block named missingId. For each child it sets id to the resource id, calls q1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. After a break, id still holds the first missing resource id, and the error message uses it. The children it looks up are bannerContainer, clOption, the ivBack Toolbar, the row of ImageViews, nativeAdView, the two RelativeLayouts and the TextViews. nativeAdView stays a plain View and is passed to NativeAdRateBinding.bind.

The problem is the lookup call. The name q1.a_2.a tells a reader nothing, and it is the only non-standard piece in an otherwise ordinary binding class. I plan to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It takes the same root and id and returns the view or null, so I can swap it in at each call site without touching the casts, the null checks or the break-to-label flow. The file also needs the import for androidx.viewbinding.ViewBindings.

One option would be to call rootView.findViewById directly. I prefer the library helper because it is what generated bindings use, and because it keeps the same contract of returning null for a missing child, which every check here relies on. Another option would be to keep the helper and give it a clearer name. That would still leave a private duplicate of something the library already provides, so I am not doing that.

Some things have to stay exactly as written. The resource ids ivPlayPuase and tvAudioisredytoset are spelled differently from their fields, ivPlayPause and tvAudioIsReadyToSet, and the comments say the ids must match the layout. I am only changing the lookup call, not the ids. The ivBack cast to Toolbar stays, and the nativeAdView handoff to NativeAdRateBinding.bind stays, since that nested bind can still fail on its own children. The order of lookups also stays, so the id reported for a missing view is the same as before.

The same swap applies in the sibling binding classes: VideoToAudioSetBinding, CutSongBinding and VoiceCutBinding. CutSongBinding and VoiceCutBinding refer to ids through R.ViewIds, and VoiceCutBinding imports R.ViewIds, so those move to R.id at the same time. This file already uses R.id. I still need to check whether the project's build already brings in the androidx.viewbinding artifact, probably through view binding being enabled. I also need to find out whether q1.a_2 has any callers left afterwards, and whether it can go.

A test should inflate the voice recorder set layout, call bind, and confirm that every field is non-null and has the expected type, ivBack being a Toolbar in particular. A second case should bind a root that lacks one of the children, for example the misspelled ivPlayPuase, and check that the failure reports that resource id. That shows the id bookkeeping and the early break behave as before. The same pair of checks is worth repeating for the sibling bindings, mainly to catch any reference to R.ViewIds that did not get converted.